The traffic-plan screen reads plaque data through one-letter accessors such as c() and p(). From the name alone you can't tell what each one returns. We want the plaque's class and title read through clearly named accessors, matching the plaque list adapter, so the code is easier to maintain.

CarTrafficPlanFragment fills its plaque card from a PlaqueDto. It shows the car icon when c() equals 1 and the truck icon for any other value. It fills txtPlaque from p(). The comments have to explain what these letters mean, and the name itself says nothing. PlaqueDto is also being given descriptive accessors: getClassId, getTitle, getType, getCode, getPart1, getPart2, getLetterName, isAutoPay and getPan. PlaqueAdapter switches over to them at the same time. This fragment should follow so that no caller is left on the old names.

This is a pure rename. I keep the condition exactly as it is: getClassId() == 1 picks the car icon and anything else picks the truck icon. getTitle() still goes to txtPlaque. The other bindings stay the same, including setting layoutEmpty to 8. The project still needs a search for other callers of c() or p(). A simple binding test should confirm that class 1 shows the car icon, another class shows the truck icon, and the title text appears.